Layout code in the core package has no way to ask about the group tree (which nodes are groups, a node's parent, the root, a group's children and descendants) without depending directly on the grouping package's concrete class. The core layout should see the group tree through an abstraction it owns, so it stays decoupled from how grouping is read. The queries should accept the general node type the core works with, and positioned graphs should also be able to get a group tree.

Today `Grouping` reads parents, children and group membership from the GroupingKeys data providers into maps keyed by `Node`. Its public queries, `isGroupNode`, `getParent`, `isGrouped`, `getChildren`, `getGroup` and `getDescendants`, all take a `Node`. Core layout code that needs these answers would have to import `Grouping` from the grouping package, so the dependency runs the wrong way. I plan to declare a small interface in the core package with the calls a layout run needs: `isGroupNode`, `getParent`, `getRoot`, `getChildren`, `getDescendants` and `dispose`. `Grouping` then implements it. I prefer this to moving `Grouping` itself into core, because that would pull the data-provider reading along with it.

The interface takes `GraphNode`, so the matching methods in `Grouping` must widen their parameter to `GraphNode`. I am widening the interface-free helpers `isGrouped` and `getGroup` as well, to keep the class consistent. The maps are still keyed by `Node`, and `get` and `contains` take any `Object`, so lookups still compile. A `GraphNode` that is not a stored key simply misses: `getParent` gives null, which is the root, and `getChildren` gives an empty list. I still need to check that `Grouping` already has a `getRoot` and a public `dispose` that match the interface. I also need to look at callers that rely on the old `Node` overloads. Separately, I am adding a thin subclass for `PositionedGraph` that casts to `Graph`. A test should check that children, parents and descendants come back the same through the interface as through the class. It should also check that a node outside any group reports the root as its parent.